The icon and media setters in NativeAdLayout repeat the same "if the URL is non-empty, put an image view into the slot and load the URL into it" logic, once for the icon and once for the media view. Also, the Bitmap overload of setIcon places its own image view instead of going through the Drawable overload, so the two icon paths can drift apart. I want one shared URL-loading path used by both setters, and a Bitmap icon handled exactly like a Drawable icon, so later changes only need to be made once.

Right now setIcon(String) and setMedia(String) each check TextUtils.isEmpty(url), call putImage on their slot with a scale type, and then call loadImage if an ImageView came back. The only differences are the slot (iconLayout or mediaViewLayout) and the scale type (FIT_CENTER or getMediaImageScaleType()). I'll pull that into one private static helper that takes the slot, the scale type and the URL, and have both setters delegate to it. Behaviour stays the same: an empty or null URL still does nothing, and a null result from putImage still skips the load.

setIcon(Bitmap) calls putImage itself and then setImageBitmap, which duplicates setIcon(Drawable). I'll wrap the bitmap in a BitmapDrawable and pass it to setIcon(Drawable). That way whatever the Drawable path does, or later gains, also applies to bitmaps. BitmapDrawable needs Resources, so I'll take them from iconLayout.getResources(). That forces a null check on iconLayout first. When it is null the call is skipped, which probably matches before, since putImage would likely have returned null for a null slot. That is worth confirming. A null bitmap still reaches the Drawable path as an empty BitmapDrawable and does not short-circuit.

BitmapDrawable needs a new import. No other file has to change, because the public signatures stay the same. Tests should check that setIcon and setMedia with an empty URL leave their slots untouched, that a valid URL places one ImageView with the right scale type in each slot, and that setIcon(Bitmap) ends up with an image view holding that bitmap, just like setIcon(Drawable).